Our utility helpers are split across two classes, CommonUtils and CommonUtils2, in the same utils package. Callers import one, the other, or both, and it is unclear where to find something like getVersionCode or showToast. We want a single helper class that every caller, including the update and network tests, uses, without changing what any request sends or what the user sees.

Today the same kinds of helpers live in two places. CommonUtils has things like dismissLoading, while CommonUtils2 has getVersionCode, getVersionName, showToast, showCenteredMessage, isValidApkFile, the default coordinates, the channel name, and the isAnimating flag with slideUpAndHide. Some files, such as CallCarPresenter and DownloadUtils, already use both classes side by side. I plan to fold everything into CommonUtils and point every caller at it. That beats keeping CommonUtils2 as a thin delegate, which would leave the confusion in place. The move has to be behaviour-neutral. BaseRequest and CheckVersionRequest must still put exactly the same versionCode, appVersion, phoneLng/phoneLat and marketChannel values into their params.

The moved methods need a look for name clashes with existing CommonUtils members. The shared static isAnimating must end up as one field, not two, because ViewFadeListener writes it. Files that imported both classes keep only the CommonUtils import. Comments that mention CommonUtils2, such as the one in HomeMapRulesTest, should be updated too. The existing UpdateAndNetworkTest cases already cover the important behaviour. A version newer than getVersionCode gets offered, an equal version gets no dialog, and a broken download is not installed. They only need to reference CommonUtils and keep passing.